The voicemail thread tests are brittle about which activity the app just started. Each check takes whatever intent is next in the started queue and only then asserts its action. If something else was started first, or the intent comes from background work that has not finished yet, the test fails or needs its own ad hoc wait. The thread test also sets up the fake media player itself, which other voicemail tests need too. I want these checks to wait for the expected intent and find it by action, with the device setup shared by all voicemail tests.

Today VoicemailThreadTest checks started activities by calling shadowOf(app()).getNextStartedActivity() and then asserting the intent's action: ACTION_DIAL for the call icon and the profile's call button, ACTION_SENDTO for SMS, and ContactsContract.Intents.Insert.ACTION for creating a contact. This takes the head of the queue without looking at it. The share case shows the weakness. The chooser is started after background work, so the test has to poll peekNextStartedActivity with waitUntil("the share sheet", ...) before it can pop the intent. Any test that forgets that wait, or that gets another intent queued ahead of the expected one, fails for a reason that has nothing to do with the feature. The list test's voicemail-number dial and the actions test's share sheet repeat the same pattern.

I plan to give these assertions one shape: started(action) on the base class returns the started intent with the given action. For the share sheet that means started(Intent.ACTION_CHOOSER), and I then read EXTRA_INTENT from it and check ACTION_SEND_MULTIPLE and the two stream URIs as before. The helper probably has to wait the way waitUntil does and fail with a message naming the action it expected, so the test does not just hit a null. The intents keep coming off the queue as they are found. That matters in the profile test, where dial, SMS and contact are started one after another and each check must see its own intent, not one left over from the check before. I prefer this to adding more waitUntil calls at each site, which would repeat the polling and still assert on the wrong intent whenever the order changes.

The @Before that calls ShadowMediaPlayer.setMediaInfoProvider with a 42000 ms MediaInfo belongs to the device, not to this class. The base class's setup is already turning into a "fresh app and device" step that settles the previous test's background work, resets singletons and clears FileProvider's root cache, and it now imports ShadowMediaPlayer and MediaInfo. So I remove the local @Before, together with the org.junit.Before and ShadowMediaPlayer imports. I probably need to confirm that the base registers the same provider, so playback in the thread still sees a duration.

The surrounding assertions do not change: the tel: and sms: URIs are still checked against +4587654321, and the contact intent still carries the phone number and "Anna Berg". The locked-delete check stays before the share as well. VoicemailListTest and VoicemailActionsTest move to the same helper, so the voicemail tests use one idiom.

What should the tests pin down? Each button starts exactly the intent its action names, with the right data, whether that intent is started directly or after background work. A missing or wrong intent should fail with a clear message instead of a NullPointerException or a mismatched action.